The socket-factory building method in SslSocketFactoryBuilder is hard to follow. Its locals are called instance, instance2 and instance3, the catch variables are e, e2, e3 and e4, and the hostname verifier takes parameters named str and sSLSession and tracks its result in a flag called z. It also passes a bare 0 as the Base64 flag. Anyone reviewing the certificate loading or the public-key pinning check has to decode these names first. I want the method to read clearly, with meaningful names and named constants, and with exactly the same behaviour.

When trustAll is off and certificates were supplied, the method loads each certificate's input stream through an X.509 CertificateFactory. It puts each one into an empty default-type KeyStore under an alias of "certificate_" plus the index, and builds trust managers from that store. The checked exceptions are each caught and printed. It then initialises a TLS SSLContext with those trust managers, or with null when none were built. If pinned keys exist, it also installs a HostnameVerifier. That verifier Base64-encodes each peer certificate's public key, compares it against the trimmed pinned strings, and then defers to the default HttpsURLConnection verifier.

None of that logic is the problem. The names are. "instance" says nothing about whether the object is a KeyStore, a TrustManagerFactory or an SSLContext, and the method uses all three. "generateCertificate" reads like a method name, not a value. "z" hides what the verifier is actually deciding. The literal 0 in Base64.encodeToString makes the reader look up which flag that is. So I am renaming: keyStore, certificate, trustManagerFactory and sslContext for the locals, and hostname, session and pinnedKeyFound inside the verifier. I am also replacing 0 with Base64.DEFAULT, which is the constant whose value is 0, so the encoding is unchanged.

The code invites bigger moves. The manual close-then-rethrow around generateCertificate could become try-with-resources, and the four identical catch blocks could collapse into one multi-catch. I am not doing either here. Each changes control flow or exception handling in small ways, such as suppressed exceptions and close ordering, and I want this to be a pure readability step that is trivially reviewable. I am also leaving the loop structure inside the verifier exactly as it is. Changing how the matching loops exit would be a behaviour change and belongs in separate, deliberate work with its own tests.

Two small points need care. First, "certificate_" + String.valueOf(i) and "certificate_" + i produce the same string for an int, so the aliases stay the same. Second, naming every catch parameter e is legal because each catch clause has its own scope. The renamed anonymous-class parameters do not affect the override of verify, since Java matches on types, not names. Everything I touch is a local variable, a parameter or a literal, so no caller or other file should need to change.

The outer fields this.trustAll, this.certificates, this.pinnedKeys and this.hostnameVerifier keep their names. The method still returns the socket factory from the same context on both paths.

For tests, I want the behaviour pinned before and after the rename. With certificates supplied, the key store should end up with the same aliases. With trustAll set or an empty list, the context should be initialised without custom trust managers. With pinned keys, the verifier should return true only when a peer key's default-flag Base64 encoding matches a pinned value and the default verifier accepts the hostname, and false when no key matches. A SSLPeerUnverifiedException from the session should still surface wrapped in a RuntimeException.